The server version registry in the MFServerSAL package is a class named only "v". Every plugin that asks about server versions, looks servers up by host or name, or listens for registry changes calls it through that single letter. The code is hard to read and search because of it. The class should have a descriptive name that every caller uses.

Today the printer mapping task calls v.findProductLevelByHost to resolve a server's OsVersion. When no server comes back, it registers the store's admin callback with v.addChangeListener. The same class is used across the ServerMgrNew and user-manager plugins for isVersionAtMost, isEnumerationPending, refresh, getServers, reset and related calls. A one-letter class name says nothing about its job, and searching for "v." finds noise everywhere. I'm renaming the class to ServerVersionRegistry, which matches how the existing comments already describe it ("version registry"). Adding a wrapper or alias would leave two names in use, so a straight rename is cleaner.

In this file only the import and the two call sites change. The loop logic, the break on the first address without a record, and the rule that a callback is set only while none exists all stay the same. Every other file that imports v has to switch over at the same time, including MappingActionListener's removeChangeListener call. Otherwise the build breaks. No behaviour changes, so the test is that everything compiles and the existing mapping and listener tests still pass.